The separator view always draws its line across the full width. Some layouts need the line to stop short of both edges by the standard page-side spacing, so that it lines up with padded content. This should be a switch that can be changed at runtime and redraws the view when it changes.

Right now ZSeparator's onDraw computes the line thickness from separatorType, capped at the view height, and centres it vertically. It then draws a rectangle from 0 to width, so there is no way to inset the line horizontally. Callers that want an indented separator would have to wrap the view or add margins. Those approaches also shrink the view's bounds and are awkward to toggle from bound data. I'd rather keep the view full width and inset only the drawn rectangle.

I'll add a boolean property, default false, whose setter calls invalidate(), so existing separators render the same. When it is true, onDraw insets both ends by sushi_spacing_page_side and draws from inset to width minus inset. One edge case needs care: if the view is narrower than twice the inset, right becomes less than left. That probably just draws nothing, but it still needs a check. A test should confirm that the default draws full width, that enabling it insets both sides equally, and that toggling it triggers a redraw.